The lambda classes that hold a fragment for ProfileFactoryLambda and its siblings name that field with an unclear dollar-prefixed identifier like $this_activityViewModels. It hurts readability and grep-ability. I want a plain, consistent name across these classes, with no behaviour change.

Right now ProfileFactoryLambda stores its fragment in a public field called $this_activityViewModels. The constructor parameter has the same name. invoke() passes that fragment to ActivityViewModels.viewModelFactory along with the "requireActivity().defaultViewModelProviderFactory" message. The name is hard to read, and it tells a reader nothing about what the field holds. It also differs from class to class: SpotlightFactoryLambda, SpotlightStoreLambda and OwnerLambda use $this_viewModels for the same role. I'm renaming the field and the constructor parameter to fragment, and making the same change in the sibling Spotlight, Profile, Owner and Box lambdas. BoxFactoryLambda's $ownerProducer becomes ownerProducer.

The field is public, so anything outside these classes that reads it by the old name would stop compiling. I still need to look for such uses and probably update them. The invoke() body keeps the same call and the same message string, so behaviour does not change. A test should confirm that invoke() still returns the activity-scoped factory for the captured fragment.